The scene entity's lookup for a named bone is called `findIkData`, which wrongly suggests it returns IK constraint data. What comes back is a bone, used for world position, rotation and `initSpine`. Callers across the trace-path scenes should use a name that says they get a bone, so the code reads honestly.

In this world class, the trace-path stage calls `scene2Entity.findIkData(path)` in two places. One passes the result into `initSpine` as the start anchor, next to `findPathData(path)`. The other feeds it to `SpineBones.worldPosition` to place `magicWandEntity` before the hint animation. Other scenes also read `getRotation()` and `getWorldRotationX()` off the same value, so it is clearly treated as a bone, and the IK name misleads anyone reading these call sites.

I'm going with the entity's bone lookup, `findBone`, at every call site rather than keeping `findIkData` as an alias. An alias would leave two names for the same lookup. That assumes `findBone` returns the same bone for a given name, which I still need to confirm on the entity class. The same swap has to happen in the other scene and review worlds that call `findIkData`. A test should pin down that the wand's position and `initSpine`'s anchor come out the same as before for a given path name.